Several tests refer to resource message keys and event/provider type values by bare numbers such as 3, 26, 17 or "1 2". This hides what each assertion checks, and a renumbering would break the tests silently. The tests should use the named constants so they read clearly and follow the production definitions.

The ModelResTest assertions now pass literal integers to ModelRes.getString and ModelRes.format. Key 3 is the default exception message, which PortletDTException's no-arg constructor produces. Key 26 is "Could not find the connection with ID c1." The same habit appears in the related manager, producer and portlet tests: message keys 6–12, 17, 22 and 28, event actions 0–3, and provider types compared as the string "1 2". I want every one of these to use its name: ModelRes.DEFAULT_EXCEPTION, ModelRes.ERR_CONNECTION_NOT_FOUND, the INV_CTX_* keys, EVENT_ACT_INVALID, the PROVIDER_* event constants and PROVIDER_TYPE_WEB/WSRP.

The Japanese-locale check loads ModelRes through a separate class loader and calls it by reflection. It is still safe to pass ModelRes.DEFAULT_EXCEPTION there, because a static final int is just a value and does not depend on which loaded copy of the class supplies it. I keep the literal message text in the assertions, since it is the thing actually being checked. The ModelRes.getString(4) line can stay as it is unless a matching name exists; that still needs a look. The event test still has to pass -1 and 4 as raw numbers, because those are deliberately out of range.